The fragment members injectors in the exercise screens still implement the project's own InstanceInjector interface and take InstanceProvider arguments. The rest of the app is moving to Dagger's standard injection types. Until these injectors match, they cannot be wired into the Dagger graph without adapters. Please move ExerciseDetailFragment's injector, and the other exercise fragment injectors, onto Dagger's MembersInjector and javax.inject Provider. Their public constructor and static create factory should keep the same parameters, order and meaning, so that callers only see the type names change.

ExerciseDetailFragment_MembersInjector currently implements InstanceInjector<ExerciseDetailFragment>. It holds four final fields typed as InstanceProvider: bannerControllerProvider, sessionProvider, logoutHandlerProvider and trackerProvider, the last one for ExerciseDetailsTracker. The public constructor takes those four and assigns them in order. The static create method returns an InstanceInjector built from the same four. Per its comment, the inherited banner controller, session and logout handler are handed to the BaseFragment and ResourceFragment injectors, and only the tracker belongs to this class.

The need is type compatibility and nothing more. Nothing about what the injector does is wrong. The component that consumes these injectors is switching to Dagger's MembersInjector and javax.inject.Provider, so the custom interfaces become an obstacle. I could wrap each InstanceProvider in a Provider adapter at the call site. That would keep two parallel abstractions alive and push conversion code into every component. The simpler fix is to change the imports and retype the fields, constructor parameters and create signature in place. Field names, parameter order and the constructor body stay exactly as they are.

The same edit has to be made in the sibling injectors: ExerciseEditFragment, ExerciseSearchFragment and ExerciseTemplateDetailFragment. The template one uses SingleExerciseDetailsTracker. The hunk covers the class header through create. The injectMembers override and any static per-field inject helpers come after it, and they probably still refer to the old types. I need to check them so that the override matches MembersInjector's method, which is injectMembers, and the value retrieval matches Provider's get(). BaseFragment_MembersInjector and ResourceFragment_MembersInjector are called for the inherited fields. I still need to confirm that their static helpers accept the values or providers these classes now pass. Any remaining users of injection.InstanceInjector and provider.InstanceProvider also need a look before those types can go.

A test should build the injector through create with stub Providers and inject a fresh ExerciseDetailFragment. It should then assert that all four fields hold the stubbed instances, which confirms the delegation to the superclass injectors still sets the inherited three. The same test should be repeated for each sibling injector.